The bill detail screen does not reflect an order's status. Orders that have been picked up still say "预计提货时间：" instead of "提货时间：". Orders waiting for pickup never show their pickup code and QR code, so the customer cannot present them at the counter. The label should follow the real status, and waiting orders that have a code should show it.

Right now the detail screen reads map.get("transStat") in two places. It checks for "3" to choose between "提货时间：" and "预计提货时间：". It checks for "2", together with a non-empty getCode, to make billdetail_code_layout visible and to fill in the text code and the QR bitmap from createQRImage. Both symptoms fit that key being absent from the detail data, probably because the status arrives as orderStat. A null value makes "3".equals and "2".equals both false, so the screen always falls back to the estimated label and a hidden code. I'll switch both reads, and the comment above the code check, to orderStat. I won't fall back across both keys, because that hides which field the data really uses. I still need to check other screens that might read transStat out of the same order map.

The edge cases stay as they are. A waiting order with an empty getCode keeps the layout hidden. Any status other than "2" or "3" gets the estimated label and no code. A test should open the detail for an order with status "2" and a code and assert three things: the layout is visible, the text is "提货码：" plus the code, and the QR image decodes back to that code. A second test should check that a status "3" order shows "提货时间：" with the code hidden.